The static table of child serializers on PutImoveisIdBody uses a name that differs from the conventional one that the serialization code expects for this kind of body class. It should be exposed under that expected name, so that serializing and deserializing the `caracteristicas` list works.

Today PutImoveisIdBody fills a public static array named childSerializers in its static initializer. The array has one slot per field. Only index 20, for `caracteristicas`, holds a serializer, built by jf0.x from ct1.PUBLICATION and an IndexedLambda with argument 11. The other slots are null. Generated serializers for classes like this usually read that table under the name `$childSerializers`. So whatever serializer or companion code handles this body probably looks for that name. With the current name, the list field's serializer is never found.

I'll rename the field to `$childSerializers` and keep the array's contents and initialization order exactly as they are. I won't add a second alias field or change callers to use the old name. Matching the convention keeps this class consistent with the others. Anything still referring to `childSerializers` by name has to be updated, and I need to search for it. A test should round-trip a body with a non-empty `caracteristicas` list and confirm that index 20 of `$childSerializers` is non-null and every other slot is null.